In the order list, completed orders do not offer a way to leave a review, even though reviewing a finished order is expected there. The order sub-type line should also always be visible on every row, since recycled rows can otherwise show it inconsistently.

In the bind code, each order state in the switch on order.getOrderType() sets its own state text, colour and button visibility. For COMPLETED it shows btnPayOnline and btnOrdLogistics but never turns on btnOrdEvaluation, so the evaluation button stays in whatever state the layout or a recycled row left it. The fix is to make that button visible in the COMPLETED case, next to the other buttons. The comment says the main button's label must match the action chosen in onCreateViewHolder. I still need to check that a click handler for btnOrdEvaluation is wired there and that the other cases hide it.

I also set itemOrderSubType to visible before the switch. Doing it once covers every state, and any case that needs it hidden can still override it. The alternative is to repeat the call in each case, which is noisier. A test should bind a COMPLETED order into a row that previously held another state and check that the evaluation button and the sub-type are both visible.